The second order list adapter ignores its header and footer. Any header or footer view added to it never appears, because every slot is drawn as an order row. Once a header is present, rows are bound one entry off, and the clicked index no longer matches the order. The end slot can probably run past the data. An order whose state is missing also crashes the row.

Header and footer should show their own views. Each order row should show, and report on click, its own entry in dataList. A missing state should simply hide the status badge. The sibling order and withdrawal adapters need the same fix.

Right now `onCreateViewHolder` inflates `item_order_nomore2` and builds a `MyHolder` whatever view type it is given. `onBindViewHolder` passes the raw adapter position straight to `initView`. That method casts the holder to `MyHolder`, stores the position as the view tag and reads `dataList.get(position)`. On top of that, `isHeaderView` returns true for position 0 even when no header has been set. So `getItemViewType` reports the first slot as a header type, but it still gets an order row bound to entry 0. Without a header this works by accident. With one, the header view is never used, and every row shows the entry at its adapter position rather than one before it. The click handler then reports that shifted number. The footer slot probably indexes past the end of `dataList` too, which I still need to confirm against `getItemCount`.

The root cause is that the view type is computed but nothing acts on it. I'll make `onCreateViewHolder` return a plain `RecyclerView.ViewHolder` wrapping `VIEW_HEADER` or `VIEW_FOOTER` for those types, and inflate the order layout only for data rows. `onBindViewHolder` will return early for anything that isn't `TYPE_NORMAL`. For data rows it will pass the data index, which is the position minus one when `haveHeaderView()` is true. `isHeaderView` will require a header to exist before claiming position 0, so with no header that slot is an ordinary data row of `TYPE_NORMAL`.

One option is to keep storing the adapter position in the tag and subtract the header offset in `onClick`. Another is to call `getAdapterPosition` at click time. I'd rather convert once at the bind boundary. That way `initView` only ever sees a data index, the tag and the `dataList` lookups agree, and the `OnItemClickListener` gets the index callers can use directly. It also keeps this adapter identical in shape to the sibling order adapters and the withdrawal list adapter, which carry the same header and footer code and need the same fix. The stale-tag problem after unrebound inserts stays as it is, and I'm not extending this work to cover it.

Within `initView`, the state badge compares `getState()` against string literals by calling `equals` on the value. A null state therefore throws. Treating null as an empty string sends it to the existing fallback branch, which hides the badge, and that is what the comment should say. Header and footer holders never pass through `initView`, so the `MyHolder` cast there stays valid. The click listener is attached only to inflated data rows, so a header tap can't reach the Integer cast. The class and method comments also need rewording from "position" to "data index".

A test should cover several cases. With a header set, adapter position 1 binds `dataList[0]`, and clicking it reports 0. Without a header, position 0 is `TYPE_NORMAL` and binds `dataList[0]`. Header and footer slots show their own views and are never bound. A row whose orderinfo has a null state renders without crashing, with the badge hidden.